In the reset password screen, the two handlers that show or hide the new password and the confirmation password are named ivEyeOpen1 and ivEyeOpen2. The names describe the icon and a number, not what the handlers do, so it is hard to tell which field each one controls. Give them descriptive names without changing any behaviour.

In ResetPasswordFragment, the click listeners on ivViewNewPass and ivViewReNewPass call ivEyeOpen1 and ivEyeOpen2. Each one flips a flag, passwordVisible or rePasswordVisible. It then swaps the eye icon and changes how its field masks text. For the new-password field, the cursor is moved back to the end when there is text. Nothing is broken. The problem is that the numeric suffix makes whoever reads it look at the body to learn which field is meant. I'm renaming them toggleNewPasswordVisibility and toggleReNewPasswordVisibility, which match the view names etNewPass and ivViewReNewPass.

This is a pure rename. I'll keep the bodies, the unused View? parameter and the doc comment exactly as they are. The onClick-style signature is probably left from XML binding, and changing it would go beyond a rename. Both functions are private, so the only call sites are the two setOnClickListener lambdas, and I update those. I should still search the layouts for any android:onClick reference to the old names. No new test is needed. Tapping each eye icon should still toggle only its own field and keep the cursor at the end.